Coroutine launches on the background scope go through the synthetic default-argument helper with null context and start arguments plus a bare numeric mask. The intent of these calls is hard to read. The launches should state their context and start mode explicitly, and behaviour must stay the same.

Right now SendQueryContinuation starts BotReplyCoroutine by calling BuildersKt.launch$default on AppUtils2.getBackgroundScope(). It passes null for the context, null for the start, a mask of 3 and a trailing null. The existing comment has to explain that the 3 is the default-argument mask. That is a sign the call does not say what it means. Mask 3 sets both the context and the start to their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the behaviour stays the same. This needs imports for both types. The comment about the mask no longer fits and should probably be reworded.

The same pattern shows up in the dispatchers, the receivers and the other aiChatBot coroutines, so I change them all in the same way for consistency. For a test, I want to pin down that BotReplyCoroutine still runs on the background scope right away, and that sending is still disabled and the input handling still happens without waiting for that work to complete.